Several Robolectric tests each carry their own private copy of the same two helpers: one that spins the main looper until a condition holds, and one that finds a shown TextView by its text. The copies have drifted, with different iteration caps. Worse, when the condition never comes true the wait just returns and the test fails later with an unclear error. I want one shared helper that fails clearly on timeout, with a bound that does not depend on machine speed.

Right now the AdPlacementTest copy of waitFor loops up to 300 times. Each pass idles the main looper and sleeps 50 ms, and the loop exits early if the condition holds. Nothing checks the condition afterward, so a timeout passes silently. The ReadArticleTest and UsagePingTest copies use 200 iterations and TrackerEventsTest uses 300, so the effective limits differ between tests. An iteration count also only roughly tracks wall time, because each idle call can take arbitrarily long. The find copies are functionally the same recursive walk for a shown TextView with exactly matching text.

My plan is to move both helpers into a single final class in a testing package and static-import find and waitFor in every test. The wait becomes bounded by a 30 s deadline and ends with an assertTrue on the condition, so a stall is reported at the wait itself rather than as a confusing null or assertion later on. I'll also pull the looper-plus-sleep step into its own idle method so tests can call it directly. After that, each test drops its local copies and the imports they needed, such as Looper, TextView and BooleanSupplier where they are now unused. Any test that happened to rely on a silent timeout will now fail, which is the behaviour I want.